In the end-session success handler of the AI tutor chat, the response payload is held in a single-letter local, `d`. That makes the long mapping into `SessionCompletedData` hard to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now the `Resource.Success` branch of `emit` binds `value.data` to `d`. It then builds `SessionCompletedData` from `d.xpAwarded`, `d.correctSentences`, `d.overallScore`, `d.accuracy`, `d.confidence`, `d.grammar`, `d.didWell` and `d.improvements`. Null scores fall back to 0, and after that `SpeaklyAppEvent.ClassroomReload` is broadcast. With eight field reads packed onto four lines, the one-letter name hides what is being read. The same terse style appears in the level-test result navigation (`r`) and in the resume-chat closure (`r`), so I'm renaming in those places too. I'm picking `response` here and in the level test, and `practiceResponse` where the value comes from `toConversationPracticeResponse`.

This is a pure rename. The `?: 0` defaults, the direct copy of `xpAwarded`, `didWell` and `improvements`, and the event broadcast all stay as they are, so nothing new needs testing. Existing tests on session completion data should still pass unchanged. I only have to make sure the new name doesn't shadow anything already in scope in `emit`.